Several screen test classes each carry their own copy of the same premium-state setup. WidgetsRemindersTest has one too, used by its widget, auto-pay and picture tests. The copies have already started to drift: one class's version also records an e-mail and another's is built inline. Any change to what the premium fixture needs would have to be made in every class by hand. I want one shared premium setup that every screen test uses, including these widget and reminder tests. The tests should behave exactly as they do now.

WidgetsRemindersTest has a package-private premium() method that seeds the purchase database with the same fixture TransactionEditorTest, PurchasesTest and HomeTest build. AccountsAndCategoriesTest builds it inline. Six tests here call it first: the summary widget, the detail widget, the quick-expense button, widget configuration, auto-pay and attached pictures. Nothing in the method is specific to widgets. It is a copy, and the copies have already diverged. PurchasesTest's version takes an e-mail and always stores it as the order's payload, while this one stores none.

I'm adding a package-private final class Screens in com.torratra.app with two overloads. premium(String email) stores the e-mail only when it is not null, and premium() passes null. Because of that null check, the no-argument form leaves the same row this file's method leaves today. The widget tests should not change behaviour. PurchasesTest keeps its payload by calling the one-argument form.

I considered a shared base test class, but these classes already differ in their setup and fields. A static helper is the lighter choice, and each test can call it where it needs to. The same class can also hold the Compose "screen once settled" loop that HomeTest, TransactionEditorTest and PurchasesTest each carry. It takes the Activity as a parameter. That loop has drifted as well: PurchasesTest's copy stops after 5 unchanged dumps, 200 rounds and 20 ms sleeps, while the others use 10, 300 and 30. The shared one uses the longer settings. PurchasesTest then waits longer, which should only make it slower, not change its outcomes. That is probably acceptable, but I'll keep an eye on it. This file has no Compose screen helper, so here only the premium calls change. The ContentValues and BackupManager imports may now be unused and will need a look.

No new test is needed, since this is a refactor of test code. The check is that the six premium tests here still pass unchanged. The two purchase tests in PurchasesTest should still see their e-mail payload. The widget tests should still see premium enabled when they draw and click widgets and run AutoPay.